The discount countdown on the paywall subscription button cannot be stopped once it is started. If a new discount timer starts, or the view goes away, the old timer keeps ticking and updating the view. Callers need a way to cancel a running countdown so that only one timer drives the view at a time.

At present, startCountDownTimer builds an anonymous CountDownTimer, starts it and returns Unit. Context.startCountDownTimerFormatted wraps it and also returns nothing. So nobody holds a reference to the timer. In SinglePagePaywallSubscriptionButtonView, startDiscountTimer can be called more than once. Each call starts another timer, and the earlier ones keep firing onTick and onFinish against the same discountHeaderTimer, so their text updates and visibility changes can fight with the newest one.

I'll make startCountDownTimer return the CountDownTimer itself. That keeps it a thin helper. In the formatted variant I'll return an RxJava Disposable built with Disposables.fromAction(timer::cancel). The view probably already follows the dispose pattern, so this fits better than exposing the Android timer type.

In the view, I'll dispose the previous handle before assigning the new one. Nothing in this file needs to change for that. Whether the view also disposes on detach still needs a look.

A test should pin down two things: after dispose, no further onTick or onFinish callbacks run; and a second startDiscountTimer call cancels the first timer.